The daily self-check screen loses track of its two pages when it is recreated, for example after a rotation. The restored pages show the four check items, but answering one no longer updates the summary on the result page ("3项合规,1项不合规,一共4项" and "不合规"). This needs fixing so inspectors can rotate the device mid-check. The self-check flow also needs test coverage for three more cases. A camera shot that yields no image must close the progress dialog. A submit while the network is down must show "图片上传失败" and store nothing. An abnormal item must be saved with resultNumber "1".

Today MydataDetail.InitViewPager always builds a fresh JcProject and a fresh JcResult and hands them to the pager adapter. After a re-creation the support fragment manager has already restored the previous instances. So the activity's xcxmFragment and JcResult fields probably point at new objects that are not the ones on screen. When an item is answered, the counts and the result text go to a fragment nobody sees, which matches the summary staying stale.

I'd rather adopt the restored fragments than throw them away. Overriding onAttachFragment lets me capture whichever JcProject or JcResult the manager attaches before the pager is set up. InitViewPager then creates a fragment only when the field is still null. The other route would be to stop the manager from restoring fragments, for instance by not passing saved state up. That drops whatever the fragments held and fights the framework, so I prefer adopting them. I'll leave a short comment on the null checks so nobody "simplifies" them back.

For the test, I'll build the activity through an ActivityController from the intent the home screen starts. I'll wait for four rows, call recreate, wait for four rows on the new instance, choose the second radio, and check both the count text and tvResult. The existing flow test grows in three places. It tries an empty camera result on the first row and expects the dialog to close. It points HttpMagagePost.urlPath at a closed port, commits, expects the "图片上传失败" toast and an unchanged record count, then restores server.url() and commits for real. It also asserts resultNumber on the abnormal item.

Two helpers are needed. The empty-shot step and the dead-port trick already live inside ReportTest, so I'll move them into AppTest as emptyShot and serverDown. ReportTest.emptyPhoto then calls emptyShot. Whether the self-check screen already closes its dialog on an undecodable image, and already aborts the submit when an upload fails, still needs a look. If not, those paths need fixing alongside this.